The event handler in the bookshelf fragment names its incoming parameter `o`, and that single letter is repeated in every branch that checks the event type. It tells a reader nothing, and it makes the selection and delete logic for the toolbar icons harder to follow and review than it should be. Please give the parameter a descriptive name throughout the handler. Behaviour must not change: every notification type should still set exactly the same select-all and delete icons it sets today. This is a readability cleanup, so nothing else in the fragment should be touched.

`onEventReceived` in `BookshelfFragment` takes an `Any?` named `o`, passes it to `super`, and smart-casts it to `NotifyEvent`. It then walks an if/else-if chain on `o.typeEvent` using identity comparisons. `SELECTED_DELETE_ALL` sets the select-all icon and the active delete icon. `SELECTED_DELETE_NOT_ALL` sets the "choise" icon and the active delete icon. `DELETE_BOOK_MANAGER_SUCCESS` resets only the select-all icon. `UNSELECTED_ALL` or `DELETE_ALL`, `UPDATE_BUTTON_MY_COMIc`, and `REFRESH_MY_COMIC` each set the "choise" icon and `ic_setting_delete_default`.

Nothing here is broken. The problem is that `o` is about the least informative name possible, and it shows up in every condition. I want to rename it to `event`, which says what the value is, and update the `super` call, the `is NotifyEvent` check and each `typeEvent` access to match. The smart cast carries over unchanged, because it depends on the `is` check and not on the name.

The chain has three branches with identical bodies, and merging them is tempting. I'm not doing that here. A pure rename is easy to review: every branch keeps its condition and its icon calls in the same order. Merging would mix a structural edit into what should be a mechanical one. The misspelt `UPDATE_BUTTON_MY_COMIc` constant also stays as it is, because it is defined elsewhere and renaming it would touch other code.

Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declared type. So I need to check what `BaseFragment.onEventReceived` calls its parameter. If it is `o` there, this override would differ from it. That would probably produce a warning, and any call site passing the argument by name through a fragment-typed reference would be affected. Call sites probably pass it positionally, but I'll search before relying on that. If the base class already uses a different name, I should match it here instead of picking `event`.

A test should confirm the rename changes no behaviour. For each `TypeEvent` the handler recognises, it should check the resulting select-all and delete drawables. Those are: select-all plus delete for "all selected", choise plus delete for "some selected", and only the select-all reset for the book-manager delete success. It should also check that choise plus the default delete icon appears for the unselect, delete-all, update-button and refresh cases. It should also confirm that a non-`NotifyEvent` object still reaches `super` and leaves both icons alone.